The news tab on a fund's detail screen does not show news for that fund. The screen adds the tab without telling it which fund to ask about. The tab should list the latest news titles and times for the fund being viewed, so that users see news relevant to it.

NewsFragment extends FundTableFragment and has only an empty constructor. It therefore relies on a fundcode field from the base class being filled in. The fund detail screen, NewFundRTDetailActivity, creates this tab with no code, so the request goes out without the screen's fund. I could pass the code through arguments wherever the tab is built, but that caller code lives outside this file. The activity already holds the code in its fundcode field, so the tab can read it when it is attached.

I'll override onAttach(Activity), call super, and cast the activity to NewFundRTDetailActivity to copy its fundcode. The cast means this tab must only be hosted by that activity. Any other host would fail with a ClassCastException, so other uses of NewsFragment still need checking. The base class's request also needs a look, to confirm it reads fundcode only after onAttach.

A test should open the fund screen for a given code and check that the news request carries that same code.